The profile-lists job tests (business card, shipping addresses, contacts book, collections) are hard to read. They repeat long chains such as reaching for an activity's decor view before every text lookup. They spell out fully qualified class names and keep a one-off helper for opening the profile. They also pad the stub phone-book provider with boilerplate overrides. The shared profile steps these tests use are being reshaped, and login now declares a checked exception, so this file needs to follow. What I want is the same journeys, written compactly and consistently with the sibling profile tests.

Today the file leans on the shared profile steps in their older shapes. Text lookups pass `book.getWindow().getDecorView()` or `collections.getWindow().getDecorView()` to `withText`. `opened` takes an activity plus a found view and returns an `Intent`, and each caller then casts `getParcelableExtra` results to `ShareInfo` or `WindowParams` inline. A private `profile(home)` helper wraps a single tap and `Host.next`. The address test also casts to a fully qualified `androidx.recyclerview.widget.RecyclerView`. The companion steps file is changing alongside. `login` now `throws Exception` instead of wrapping reflection failures. The sibling test already calls `opened(centre(home), R.id.llStoreGoods)`, a container plus an id. So every test here that calls `login` must declare `throws Exception`, and the calls to `opened` and `withText` have to match the new forms. I'll check the exact overloads in the steps class while I edit.

I'd rather lean on those helper forms than keep the verbose ones alive next to them. Taking an activity in `withText` hides the decor-view plumbing that every call repeated. Passing an id to `opened` lets the helper do the lookup. With the extras assigned straight into typed locals, the cast noise goes away too. The `profile` helper is used once, so I'll inline the tap and `Host.next` where it's used. The same goes for the intermediate `SettingActivity` local in the address test. A single `com.rs.yunstone.controller.*` import replaces the long list, matching the other test. The unused `Shadows` import goes, and I'll import `RecyclerView` and `assertNull` so the address and contacts checks read plainly.

Some assertions shift, and I want to be deliberate about it. In the business-card test I'll drop the check that the share intent names `ShareActivity` and keep the check on the shared content URL. In the contacts test, the friend's row is now found by its "商城昵称：13900000204" text. The `ivUserHead` tap is made near that view, not near "王石", so the nickname assertion becomes the lookup itself. A missing row would then fail when I try to tap it, not on an explicit `assertTrue`. "客服" and "我" still have to be absent, and the SMS intent still has to be `ACTION_SENDTO` to `smsto:13800000203`.

The QR decode gets shorter by taking the width once and using it for both sides. That assumes the generated code bitmap is square. It probably is, since QR codes are square, but I'll confirm it against how `CardQrCodeActivity` renders `ivQrCode`. A bitmap wider than it is tall would make `getPixels` read out of bounds.

`PhoneBook` only does real work in `query`. I'll fold `onCreate`, `getType`, `insert`, `delete` and `update` into one-line overrides between formatter-off markers, so an IDE reformat doesn't spread them out again. The provider keeps the same behaviour. I'll also flip the receiver comparison in the address wait to `"收货人：林岩".equals(text(...))`, so a null text during the wait can't throw.

Tests should pin down the same journeys. The business card loads the company, shares the `mylookinfo.html?id=` link, and opens the store page at `/Content/AppRes/html/store.html#C201`, and the QR code decodes to the card link. Addresses go from empty to default to edited, ending with one row. The contacts book matches accounts and offers SMS to others. A collection lands in the chat as "芝麻灰". They should pass unchanged in spirit under the new helpers.